The comment list screen is out of step with the shared base code that the other news and video screens now use. Its comment requests (report, delete, like) and its check for whether a comment belongs to the current user still read the user id through the old accessor. Its empty-state retry and pull-to-refresh listeners still implement the old callback names, so the screen no longer matches the listener types it is given. The screen should build against the current interfaces, identify the logged-in user consistently with the rest of the app, and reload comments from the first page on retry or refresh.

Today the comment list activity takes the user id from `BaseApplication.getInstance().getUserId()` in four places. Reporting a comment uses it, and so does liking one. The popup's third button uses it to decide between delete and report by comparing `item.getUserid()` against it. The delete request then stamps the same id. The empty-state layout passes a `StatusLayoutListener` that overrides `onRetryClick`. The refresh layout gets an anonymous `SmoothRefreshLayout.m_2` whose methods are `a()` and `c()`, with `c()` resetting `index` to 1 and calling `loadHotComments()`. The reason for the short names `m_2`, `a` and `c` is unclear. The sibling screens, such as the watcher hot-comments list and the video list fragments, now use `OnRefreshListener` with `onLoadingMore()` and `onRefreshing()`, `onCustomClick` on the status listener, and `getLoginUserId()`. This activity should follow the same contract.

I will switch all four user-id reads to `getLoginUserId()`. I won't add a local helper or cache the id in a field. Reading it at the moment of each request keeps the activity in line with the other screens and picks up a login that happens while the screen is open. The empty-state override becomes `onCustomClick`, with the same body: reset `index` to 1 and reload hot comments. The refresh listener becomes `SmoothRefreshLayout.OnRefreshListener`, with `onLoadingMore()` left empty as before and `onRefreshing()` carrying the reset-and-reload logic that used to sit in `c()`. Other import paths in this file may also need a look, because the sibling files move things like `status.StatusLayoutListener` and `widget.CustomLoadMoreView`.

The ownership check deserves care. It calls `equals` on `item.getUserid()` with the login id as the argument. When nobody is logged in, the login accessor probably returns null or an empty value. In that case the comparison should fall through to the report path rather than offer delete. I am not changing the check's structure, only where the id comes from.

Tests should pin three things. Tapping the third popup button on the user's own comment builds a delete request carrying the login id, and on someone else's comment it opens the report flow. Liking and reporting send the login id. Both the empty-state click and a pull-to-refresh reset `index` to 1 and call `loadHotComments()` exactly once.